Preset values don't show up in rendered forms. A select's options marked as selected are never checked, and passing false still records the value as selected. On top of that, element ids are random, so two elements can end up with the same id and a label can point at the wrong input. Forms should open showing their stored choices.

Right now SelectInput.addOption(value, title, selected) adds the value to selectedValues no matter what the flag says. toHtml then ignores selectedValues entirely, so no radio or checkbox is ever rendered as checked. The id comes from Math.random() * 10000, which means two elements on one page can collide, and then a label's for attribute can target the wrong input.

I'll add the value to selectedValues only when selected is true. While rendering each option, I'll append " checked" when selectedValues contains its key. For ids I'll use the shared ID_COUNTER that HTMLInput now provides and call incrementAndGet, so every element rendered in this JVM gets a distinct id. An instance counter wouldn't work, because ids have to stay unique across all elements on the page, not just inside one input. A select with nothing selected simply renders no checked option. A test should build a select with one option selected and one not, then assert that "value='bwl' checked>" appears and that the other option closes plainly with "value='maths'>".